In MetadataWorkspaceClass, the cached metadata workspace field is named and documented as a "workspace factory" (工作空间工厂). It actually holds the metadata workspace bean returned by getMetadataWorkspace(). This misleads readers about what it holds, so the name and comment should say what it really is.

The private field `workspaceFactory` is typed `IMetadataWorkspace`, and its comment calls it a workspace factory. Its only job, as far as I can tell, is to lazily cache the bean that `getMetadataWorkspace()` fetches from `objectFactory` under the name "MetadataWorkspace". It is not a factory at all. The real factory is `objectFactory`. Having two "factory" names side by side makes the lazy lookup harder to follow. I'll rename the field to `metadataWorkspace` so it matches its getter and the bean name, and change the Javadoc to 元数据工作空间.

This is a rename only. The null check, the cast, the single lookup and the returned value all stay as they are. Since the field is private, nothing outside the class should break, but I still need to check for other uses of `workspaceFactory` in this file. A test would only need to confirm that repeated calls to `getMetadataWorkspace()` return the same cached bean.